In the year/month/day bottom sheet dialog's constructor, every view lookup is wrapped in an explicit cast (WheelView, TextView, CheckBox). Newer SDKs make these casts redundant, and the IDE flags each one. Please clean them up so the code is less noisy, without changing behaviour.

The constructor inflates dialog_select_year_month_day and pulls out three WheelViews, two TextViews and a CheckBox. Each result of view.findViewById is cast explicitly to its field type. On a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. Because every field is declared with its concrete type, inference gives the same type the cast names. So I can drop all six casts and assign directly. At runtime the behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I am leaving the listener wiring on tvCancel and tvConfirm as it is.

I'm not switching to view binding or adding a helper. That would be a bigger change than a lint cleanup. I still need to confirm the project compiles against an API level where the generic signature exists. A test can only pin down that the dialog still inflates, that each field is non-null, and that clicking cancel and confirm behaves as before.